Our click-listener lambdas import Unit, Function1 and Intrinsics from app-local packages whose names vary from file to file. These should be the standard Kotlin runtime types, so the listeners match the Kotlin contract that callers expect and work with Kotlin code that passes them around.

CommentMoreClickListener extends LambdaBase and implements Function1. Its invoke(Object) checks the View argument with Intrinsics.checkNotNullParameter, then acts when the adapter's activity is a ThemeDetailsActivity. Right now Unit, Function1 and Intrinsics come from com.selrabex.fotoaikeyboard.core, com.selrabex.fotoaikeyboard.functions and com.selrabex.fotoaikeyboard.internal rather than from kotlin and kotlin.jvm. Other listeners have the same problem, with the copies spread across packages like runtime, unit, base and jvminternal. A Kotlin caller expecting kotlin.jvm.functions.Function1 would probably not accept these classes, and each copy of Unit is its own object, not Unit.INSTANCE from kotlin.

I'm only switching the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and updating the @Override comment to match. I'm keeping LambdaBase from the app's internal package, since changing the base class is separate work. invoke keeps the same signature, so the logic doesn't change. The other listeners need the same edit. I still need to check whether anything else uses the old local types, in case they can be deleted. A test should pass one of these listeners where a Kotlin (View) -> Unit is expected, and confirm it returns kotlin.Unit.INSTANCE.